Pausing service currently pops up the "正在停止服务" loading dialog before it checks whether anyone is logged in, so a logged-out user can get a dialog with no request behind it. The dialog should only appear when a request is sent. Pause and resume must also keep working with the renamed endpoints on the main API client.

Right now stopService calls LoadingDialog.show before its LoginControl.hasLogin() check. When nobody is logged in, the dialog appears but no request is made, so no observer will close it. I still need to check whether the not-logged-in path closes it. The fix is to move the show call inside the logged-in branch, next to the request it covers. Closing the dialog in the else branch would also work, but it would just flash a spinner for nothing. resumeService shows its dialog and fires the request with no login check at all. That deserves its own look rather than being folded in here.

The main API interface is being renamed across the app. Call sites elsewhere are already moving to listBankCards, setClearing and getAuthDetail. So stopService becomes freezeUser with the same token, userId, shopId and deviceId arguments. resumeService becomes thawUser with token, userId and shopId. The subscribeOn, observeOn and observers stay as they are.

A test should pin down three things. When logged out, stopService shows no dialog and makes no call. When logged in, it shows the dialog and calls freezeUser. resumeService calls thawUser.